In the QR-code parsing in LFQR, the local variables holding the "l" and "x" query parameters are named securityID and securityID2. The "l" value is actually the body serial, so the names invite mistakes. Rename them to match the fields they fill, with no change in behavior.

Right now the parser reads "l" into securityID and "x" into securityID2. Further down it assigns securityID2 to Discoverinfo.securityId and securityID to Discoverinfo.bodySerial. The mapping is correct, but the names say the opposite. Someone reading the code would expect securityID to end up in securityId, and could "fix" the assignments into a real bug. I'm renaming the locals to bodySerial and securityId so each one matches the field it fills. I could add comments instead, but those drift. Swapping the query keys would change the wire format.

The rename has to reach every use. That means the all-null check together with online and mac, and the two field assignments. It must not touch which query key feeds which field. Nothing leaves the method, so no other code should need changes. A test should parse a URI with distinct "l" and "x" values and assert that bodySerial gets the "l" value and securityId gets the "x" value. It should also confirm that the path where all four of those parameters are absent still behaves as before.